The item element classes (PistolaItem, BalaItem, AlfajorItem, MedioAlfajorItem, MateYerbaItem and others) expose their registered Forge item through a static field named `block`, even though these are items, not blocks. That misleads anyone reading the code or writing tests: `PistolaItem.block` reads as if the pistol were a block. Each item class should expose its registered item under a name that says it is an item. Every place in the code and tests that refers to these holders needs to use that name, with no change in behaviour.

Each item element class holds its registered instance in a `public static final Item block = null` annotated with `@ObjectHolder`, which Forge fills after registration. The type is already `Item`, so only the name is wrong. The name spreads everywhere. The pistol's ammo lookup compares against `BalaItem.block`, both through `ShootableItem.func_220005_a` and in the manual scan of `field_70462_a`. The arrow's `func_184543_l` and `func_184550_j` build stacks from it. The creative tab icon uses `AlfajorItem.block`, and the alfajor's `func_77654_b` creates its leftover from `MedioAlfajorItem.block`.

I'm renaming the field to `item` in every item element rather than adding a second alias field. Two `@ObjectHolder` fields pointing at one registry name would be confusing, and a deprecated alias would keep the misleading name around. Armor-style holders such as `CamisetaMessiItem.body` already use their own names, so they stay as they are. The `@ObjectHolder` string, for example "argen_craft:pistola", stays the same. That means registry lookup and identity are unaffected, and the reference comparisons with `==` in the ammo scan still hold because the same instance gets injected.

Because this is a pure rename of a public static field, every reference has to move with it or the build breaks. That covers the element classes themselves, the item group, the pistol's ammo handling and arrow stacks, the alfajor's leftover, and the tests: PistolTest, FoodTest, LoadTest and probably others. I still need to search the whole project for any remaining `.block` accesses on item classes, including generated procedures or recipe code. I also need to make sure real block classes, if the project has any, keep their own `block` field, so the sweep must not catch them.

The tests should show that nothing changes in behaviour. LoadTest checks that `item("alfajor")` and `item("bala")` are the same objects as `AlfajorItem.item` and `BalaItem.item`, which confirms the holder is still filled. LoadTest also checks that the tab icon is the alfajor. PistolTest checks that firing still takes one bala from the inventory or the off hand, that `func_77661_b` reports `UseAction.BOW`, and that `func_77626_a` returns 72000. It also checks that the bullet's `func_184543_l` stack is `BalaItem.item`. FoodTest checks that eating an alfajor still leaves a medio alfajor. Each of these only needs its references renamed; the assertions themselves stay as they are.